Several test classes each carry the same private static `controller()` helper, which returns `SpeakerManager.getInstance().getController()`. The copies drift and clutter the tests. The test suites should reach the speaker controller through one shared place that every test built on the common test base can use.

Right now SpeakerManagerRulesTest, MultiSpeakerEqTest, DashboardSystemTest, BluetoothModeTest, GroupsTest and SpeakerScreenTest all extend AppTestBase, and each declares its own identical private static `controller()` fetching the controller from the SpeakerManager singleton. Since they already share a base class, the natural home for this is AppTestBase, as a protected static method next to helpers like `app()`. That beats a separate utility class, because the call sites stay unchanged: an unqualified `controller()` now resolves to the inherited method.

In SpeakerManagerRulesTest, removing the helper leaves the SpeakerManager and SpeakerController imports unused, so both go. In other files I keep the SpeakerManager import where it is still used, for example GroupsTest's `groups()`. The base class needs the SpeakerController import, and probably already imports SpeakerManager; I should confirm that. No behaviour changes. The existing tests compiling and passing unchanged is the check.